When a push message asks for a sound, the app plays the device's default notification ringtone. That can fail when no default ringtone is available, and the push tests cannot check that a sound played. Push messages should make a short, dependable beep that tests can observe.

Right now `PushDisplayHelper.playSound` asks `RingtoneManager` for the default notification URI, gets a `Ringtone` for it and calls `play()`. It does not check for null. On a device or emulator with no default notification sound, `getRingtone` probably returns null, and that would crash the push handling path. Under Robolectric the ringtone path is also awkward to observe. The new `PushTest` already imports `ShadowToneGenerator`, so it expects to assert on a generated tone.

My plan is to build a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at `MAX_VOLUME` and start `TONE_PROP_BEEP` for 200 ms. This uses the notification stream and needs no ringtone lookup or URI. The `message` parameter stays unused, as it is now, and `context` becomes unused. The generator is never released, which could hold audio resources, so that still needs a look. A test should deliver a push whose payload requests sound and then check through the shadow that a tone was started. I still need to confirm exactly what `ShadowToneGenerator` records.